Calling setColorForSubString on a String with a substring that does not appear in it currently crashes, because the span is applied at an invalid position. When the substring is missing, the text should instead come back unchanged and uncolored, so callers do not have to check first.

Right now setColorForSubString wraps the receiver in a SpannableString, finds the first occurrence with indexOf, and calls setSpan with a ForegroundColorSpan from index to index plus the substring length. When the substring is absent, indexOf returns -1, and setSpan throws on the negative start. The existing comment even admits this. Any caller that passes text where the highlight word might be missing, such as localized or dynamic strings, would crash.

The smallest fix is to skip setSpan when the index is -1 and still return the spannable, which holds the plain text. I'd rather do that than catch the exception or return null, since the return type stays a non-null Spannable and no caller needs to change. Only the first occurrence is still colored, and I'll update the comment to say a missing substring is left uncolored. An empty substring gives index 0 and a zero-length span, the same as before. Tests should check that a missing substring returns text equal to the input with no ForegroundColorSpan, and that a present substring still gets the span on the first match only.